The payment provisioning plugin's Android side is wired to a set of wallet and tap-and-pay classes with unclear names (such as `util.wallet.WalletApi`, and status accessors like `e()` and `f()`) instead of the official Google Pay TapAndPay SDK. It should build against and use the public `com.google.android.gms.tapandpay` API with readable accessors. Also, calling `registerForUpdate` from Dart never completes, so the awaiting future hangs. It should complete once the listener is in place. A card whose pan suffix is empty should be treated as having no suffix.

Right now the plugin imports `WalletApi` from a `util.wallet` package and types its `listener` as `WalletApi.DataChangedListener`. It registers that listener through `facade.client`. When provisioning fails, it builds the error details from `it.e()` and `it.f()` on each status, and I cannot tell from those names what they return. The facade is moving to `com.google.android.gms.tapandpay` (`TapAndPay`, `TapAndPayClient`, `TokenInfo`, `PushTokenizeRequest`) and to `GoogleApiAvailability`. The plugin has to follow: it should use `TapAndPay.DataChangedListener` and read `statusCode` and `statusMessage` for the error details, whose text keeps the "code: message" form joined with "; " inside brackets. The facade's `client` is a private val, so the plugin cannot reach it. I need to make sure the facade exposes a `getClient()` accessor the plugin can call. I would rather do that than create a second `TapAndPay` client in the plugin, so that both sides share one client.

For `buttonType` and `digitizationStatus`, the pan suffix check changes from `hasPanSuffix()` to `panSuffix.isNotEmpty()`. This matches the facade, where an empty suffix never matches a token. An empty suffix now reaches the facade as null rather than "". The `has*` checks on the user profile fields stay as they are. I probably need to check whether the generated `DataModel` still offers a presence accessor for `panSuffix`.

The `registerForUpdate` branch calls `registerForUpdate()` but never replies on `result`, so the Dart call never returns. It should call `result.success(null)` every time, including repeat calls where the early return on an existing listener skips registration.

Tests should pin down four things. First, `registerForUpdate` completes with null on both the first and a repeated call. Second, only one listener is registered. Third, an empty suffix is passed as null. Fourth, the error details string has the format above.